When a frame-field line crosses into a neighbouring element, the geodesic blending weight does nothing: the traced direction behaves the same whatever m_geodesic is. Copying a line direction object also resets that weight. Crossings should mix geodesic and frame-field directions as configured, and copies should keep the weight.

After an edge crossing, the code converts m_actVector to the new element's barycentric frame with changeBarycentricOnEdge and puts the frame-field direction into a fresh newDir. It then calls newDir.blend(m_geodesic, m_actVector, 1-m_geodesic, newDir), which writes the blend back into newDir. newDir is a local that is thrown away, so m_actVector stays as the transported geodesic direction and the frame field never affects it. The fix is to call blend on m_actVector, since it is the state later steps read. Reading m_actVector as an input while it is also the target could be a problem if blend writes component by component. I need to check that blend reads each component before writing it, or whether it is defined to allow the target as an input.

The copy routine copies m_field, m_element, m_layer and m_actVector but not m_geodesic. A copied object therefore keeps its own default weight, not the source's. I copy that field too. A test should build a crossing with m_geodesic at 0, where the result should match the frame-field direction, and at 1, where it should match the pure geodesic transport. A second test should check that a copy keeps a non-default m_geodesic.